The statistics classes are imported from scattered packages. StatisticPageBean comes from the base statistic bean package, and StatisticManager comes from separate core, manager and log packages. Callers should reference one consolidated statistics location. That way the module can be reorganized without page code depending on several parallel homes.

This movie-detail class currently imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.core. Other callers pull StatisticManager from com.dravenix.statistic.manager or com.dravenix.statistic.log instead. The classes are being consolidated under com.dravenix.statistic.large, with the bean in its bean subpackage. So here I only repoint the two imports. I leave the class names alone, so the usages in the body should compile unchanged, as long as the consolidated classes keep the same public methods. That still needs a check against how this class calls StatisticManager.

I'm not adding re-exports or keeping the old packages as aliases. Java has no type aliases, and leaving wrappers would preserve the fragmentation. Every caller has to move together. One file still imports com.dravenix.statistic.log.StatisticParamsBuilder, so that helper probably stays where it is for now. The compile itself is the main check. A quick look that page statistics still fire on this screen would confirm the behavior held.